WrappedTextLabel draws all of its text in a single font, so there is no way to show a lowered (subscript-style) character. I want a character written between underscores, such as "_W_", to be drawn lowered and in a smaller font. The underscores are markup and should not appear on screen. This matters for labels whose names or symbols need subscripts. Plain text without underscores should wrap and render as it does today.

The existing wrapping test builds a WrappedTextLabel inside a Frame, packs it, calls refresh, and copies label.image into a BufferedImage of the label's size. It then scans each row for any non-white pixel and counts runs of inked rows as lines. I want to check the new lowered-character behaviour by rendering too, so I'll pull the render-and-scan part into a helper, inkedRows(text, width, height), that returns one boolean per row. The wrapping test then only counts the runs, and its 120 by 80 size and expected count of 3 stay the same.

For the new behaviour, I want a check that doesn't depend on exact pixel positions or font metrics, since those probably vary between platforms. A helper, inkHeight, counts the inked rows of a 60 by 40 label. The test asserts that "_W_" gives fewer inked rows than "W". A smaller W has a shorter glyph, so it covers fewer rows wherever it sits vertically. If the underscores were drawn as literal characters, or the font didn't shrink, the height would not drop, so the test catches both mistakes. The new test uses assertTrue, and that import may still need adding.

The real work is in WrappedTextLabel's layout and drawing. It has to recognise the underscore-delimited span, leave the underscores out, and draw the enclosed text in a smaller font shifted downward. Line breaking probably needs to measure those spans with the smaller font as well, so that wrapping stays correct. I still need to decide what happens with a lone underscore that has no closing partner.